Several Robolectric tests for the game screens advance time with the same long idling call on the main looper, and some keep their own private helpers for it (RoundTest's `wait`) or copy the logic for picking the right or wrong ABCD answer. The tests should share one way to let time pass and one way to pick an answer, so they read consistently and the mechanics live in one place.

Right now WordSearchTest drives its timer by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It does this twice with millisecond values and once with `Duration.ofSeconds(1)`. That is why it imports `Looper` and `Duration`. WriteWordTest, AbcdTest and RoundTest repeat the same call. RoundTest wraps it in a private `wait(int)`, which also sits awkwardly next to `Object.wait`. AbcdTest has a private `choice(boolean)`, and RoundTest's restart test loops over the four choice buttons inline. I'll move both into the shared `Player` helper class as `passTime(int millis)` and `choice(Activity, boolean)`. That keeps the looper detail in one spot, and tests stay readable without each one knowing about shadows.

In this file I replace the three idles with `Player.passTime(80500)`, `Player.passTime(9600)` and `Player.passTime(1000)`. The amounts stay identical, so the timing assertions are not affected: the red "10" timer, the filled grid, no activity started yet, then the results screen with score "1". After that the `Looper` and `Duration` imports can go. `shadowOf` stays, because `peekNextStartedActivity` still needs it. The tests should pass unchanged. They are the check that the helper behaves exactly like the inline call.